Some code paths in the FenleBex frame are cluttered with temporary variables that are assigned once and returned or tested right away. Examples are the schema check, the audit and trigger name builders, and the flag used after checking the fenlebex install. There is also an unused SQL string in the audit-data routine. The trigger-definition query is built by joining string fragments even though its text never changes. I'd like this tidied so the code reads directly, without changing behaviour: the same queries, the same messages, the same return values, and the same install check on connect.

The present code has several single-use locals that add nothing. In the connect handler, `installed` holds the result of `checkTManInit()` and is then tested in an if statement. `checkTManInit` stores `checkTManSchema()` in `schemaCount` and compares it against zero. `checkTManSchema` reads `schemaRS.getInt(1)` into `exists` and returns it. The two name generators each build a string into a local and return it on the next line. None of these locals is read twice, so the call can be inlined or returned directly.

In the audit-data method, `sqlMatchTbl` holds "SELECT fenlebex.compareAuditTbl(?, ?, ?, ?) FROM dual" next to `sqlSelectTbl`. I need to confirm it is not referenced later in that method before I drop it. If it were used, the compiler would flag the missing symbol, so that is easy to verify. The declaration sits inside the try block, so its scope is limited to that block.

`createTrigger` is the only spot with real construction. It concatenates `triggerDefPre`, the literal "?, ?", and `triggerDefPost` to get a call to `fenlebex.getTriggerDef` with seven placeholders. The pieces are constants and the timing and event values are bound as parameters, not spliced in. So I can write the whole statement as one literal with seven `?` marks. I have to count carefully: five in the prefix plus two gives seven. The setString calls that follow need to line up with indexes 1 through 7 exactly as they do now. The comment above it, which says the statements are being created, becomes singular.

I considered keeping the fragments in case the parameter list ever varies. But the middle piece was already a fixed "?, ?", so the split only suggested a flexibility the code never used. A single literal is easier to read against the function signature.

Edge cases to preserve: `checkTManSchema` still returns 0 on an exception, and the comment relies on that. If `schemaRS.next()` finds no row, `getInt` throws as before and ends up in the same catch. The trigger-name builder still uses chained `replace` calls, and the audit name still concatenates prefix, table and suffix. A null prefix or suffix still becomes the text "null", as the comment says. In `checkTManInit` the call now happens inside the condition but still within the same try, so its exception handling stays the same. The connect flow still shows the same prompt or goes to the else branch.

Nothing outside this file should need to change, since all these methods are private. A test should cover four things. First, `checkTManInit` returns true for a nonzero count and false for zero, along with the error dialog. Second, the generated audit name for "aud_", "orders" and "" is "aud_orders". Third, the format "%TBL%_%TIMING%_%EVENT%" with "orders", "b" and "d" gives "orders_b_d". Fourth, the prepared trigger statement has exactly seven placeholders and binds all of them without a parameter-index error.